The control rows use opaque calls such as ratioSizer.a and sizer.a, and the layout class keeps a pile of alias fields and duplicate add methods. Readers can't tell what a call does or which name to use. We want one clear name for each helper and each operation.

Right now IntegerEditableControl sets its row weight through ratioSizer.a(total, 1) and the icon weight through icon.sizer.a(iconWeight, 1). It then attaches children with addChildView. The layout class exposes the same ViewSizer under sizer, layout, shape and ratioSizer. It also offers addChild, add, addChildView and addSpace as wrappers around the same two operations. Nothing gains from the duplicates, and single-letter methods hide whether a call sets a size, resets one or sets text. I am collapsing everything to one field per helper: sizer, gravityHelper, paddingController and visibilityController. The size call becomes sizer.setSize, and addChild becomes the only way to attach a view. I could have kept the aliases and just added readable ones, but then there would still be more than one name for each helper and operation.

Behaviour must not move. The total weight still counts all three weights even when a zero-weight child is left out. The addChild calls stay guarded the same way. Every control subclass, plus the splash screen and others, must switch at the same time, because the old names go away and stale callers won't compile. A test should confirm that the row weight equals iconWeight + textWeight + sliderWeight, and that zero-weight children are still skipped.